The base fragment class overrides lifecycle callbacks and reads fragment state under unclear short names (I, X, b0, d0, e0, E, C(), B, n). Nobody can tell which callbacks these are. They should use the standard Fragment lifecycle and state names, consistently with the subclasses, so the lifecycle handling is readable and maintainable.

Today the base fragment has an attach-style override I that only forwards to super. Four no-argument overrides, X, b0, d0 and e0, do nothing except set E = true. isReadyForReload combines viewCreated with C(), !B and !n. From how the subclasses use them, these are probably onAttach, onPause, onResume, onStart and onStop, the "called" flag, isAdded(), and the hidden and removing flags. I rename them to those names and keep the bodies exactly as they are. The pause, resume, start and stop callbacks still only mark themselves handled by setting mCalled rather than calling super, so behaviour does not change.

Subclasses such as WebFragment override and call super on these names, so the rename has to land across all of them at once, or @Override and the super calls stop compiling. That covers WebFragment and UserFragment, and the same renames reach SignInDialog and StudentRegisterDialog, along with their d0/mDialog, y0 and j() uses. I still need to check that mCalled, mHidden and mRemoving are reachable from a subclass. A test should pin down that isReadyForReload is false when the fragment is not added, is hidden, is being removed, or has no view yet. It should also check that the lifecycle callbacks run without the framework complaining about a missing super call.